The config Koin modules can't be wired from a Java Robolectric test. The generated module files have no stable class name Java can import. The "config-app" store is registered under a wrapper type, not the DataStore<Preferences> the rest of the code uses. I want a Java test to load these modules by name, e.g. ConfigDataModuleGencom_melnenix_core_config_dataKt.getModule, and fetch the store directly.

Today this generated module builds ConfigLocalDataStoreDefault from get<ConfigDataStore>(named("config-app")) and a CryptoManager, and binds it to SettingsStore. The local data module registers the store as single<ConfigDataStore> under that same name, so the two agree. A Java caller, though, only knows DataStore, and ConfigRepository is still imported from the old config package. Koin resolves by type plus qualifier, so I have to move both sides to DataStore<Preferences> at the same time. If I change only one, resolution fails at first use, as the existing comment warns. Generics erase, so the local module will bind DataStore::class and Java can ask for DataStore.class with named("config-app"). Adding @file:JvmName to each generated file gives Java a predictable class to call getModule on. The same naming is needed in the app, common and domain module files, along with their own type changes.

The ConfigRepository import has to follow the interface into the repository package. A test should start every module and set a host, then save an app config. It should check that the host survives through GetDynamicHost and ConfigJavaHelper.getHost, and then read the named store directly.